Model classes such as the certificate match rule still reach the active device through the old main-window class. That class's device accessor is being retired across the application in favour of the main frame controller, so any caller left on the old path keeps the codebase split between two ways of asking for the current device. This rule should resolve certificate maps, trustpoints and the feature flag through the same entry point as the rest of the code. What it returns and the commands it builds must not change.

In this class, getCertificateMap walks the current device's VPN policy certificate maps on every call. It returns the map whose getMapName equals certificateMapName, or null when none matches. getCertificate walks the device's trustpoints the same way, matching on getTrustpointName. Two command-building branches leave the trustpoint clause out when feature 492 is enabled on the device, or when trustpointName is empty or equals "NONE". All four of these places reach the device through AsdmMainWindow.getFirePowerDevice(), and that is the only reason the class imports AsdmMainWindow.

The need comes from the wider move off AsdmMainWindow. Elsewhere, device lookups are moving to MainFrameController.currentDevice(), main-window access to MainFrameController.getMainWindow(), and the CLI runner to getConfigHelper(). The EasyVpnRemoteController, VpnSessionPanel and InterfaceEditor2 callers are moving too, and probably other files that still need a look. If this model class stays on the old accessor, it keeps the old class alive just for this.

The class itself suggests another option: look the device up once, or hand it to the rule when the rule is built. I won't do that. The comment on getCertificateMap says the name is resolved against the current device on every call, and the feature 492 check reads the device afresh as well. Caching would quietly change behaviour whenever the current device changes. So I swap the accessor one for one at each call site and replace the import, and leave the iteration, the null return, the 492 check and the empty or "NONE" handling exactly as they are. I should also make sure nothing in this class still refers to AsdmMainWindow once the import is gone.

Tests should pin down that getCertificateMap returns the map with the matching name and null when there is none. getCertificate should return the trustpoint with the matching name. The generated command should leave out the trustpoint clause when feature 492 is enabled, and also when trustpointName is empty or "NONE", and include it otherwise. Each of these should run against whatever device the controller reports as current, so the tests need a way to set that device.